The error callbacks in app.callbacks implement an interface and method with unreadable short names (q.a_2 with a(c.a.b.u)). They should use Volley's named error-listener API instead, so that anyone reading or maintaining the request error handling can tell what each callback does.

SearchSeriesResetCallback implements q.a_2 and overrides a(c.a.b.u error). From the way requests use it, this is probably Volley's error listener under unclear names. The body runs on a request error. It clears searchSeries.loadingFilms so a later load can start, and it hides the spinner and the grid with View.GONE. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError) instead. The body stays exactly as it is, since only the signature is unreadable. I considered keeping the short names and just adding comments, but that leaves every caller tied to names nobody can read.

This only works if every listener moves together. The other callbacks in app.callbacks need the same switch, and so do the places that build requests and pass these listeners in, which I still need to check. The q import goes away, and VolleyError is referenced by its full name. A test should cause an error on a search request and check that loadingFilms goes back to false and that both views are set to GONE.